A sale's end time is displayed only as a clock time ("HH:mm"). That is ambiguous when the sale ends days away, and it doesn't match how the sale page presents a countdown. The row should instead show the time remaining until the end, in days plus hours:minutes:seconds, measured against server time rather than the device clock.

Today formatEndTime builds a SimpleDateFormat with "HH:mm" and formats the end timestamp as a wall-clock time. For a flash sale ending at a midnight a month away, that prints something like "00:00", which tells the user nothing about the date or how long is left. I want the remaining duration, formatted as "%d天 %02d:%02d:%02d" the way the sale page counts down. I'll subtract ServerTimeHelper.getServerTimeMillis() rather than System.currentTimeMillis(), so a skewed phone clock doesn't change the figure. With SimpleDateFormat and Date gone, their imports can be dropped.

I take whole seconds from the difference and split them into days, hours mod 24, minutes mod 60 and seconds mod 60. A sale that has already ended would yield negative parts. I'm not handling that here, and I should check whether callers only pass future end times. The screen test should confirm that a sale ending at the midnight 33 days out renders with "32天 " in its row.